ChipSaleTest has two gaps. The BBPOS case where EMV is not allowed only checks that nothing is sent while the app waits for a swipe. It never covers the user leaving PayDetail and coming back during that wait, when the background swipe timer should stop rather than keep running. The BBPOS chip sale also never checks that the cardholder's first name reaches the gateway. I want both behaviours covered. I also want the leftover hook that sends Robolectric logs to stdout removed, because it clutters every run.

Today the EMV-not-allowed test builds PayDetail through bbposPayDetail, which calls the static payDetail helper, and that ends in the base class's open(intent). It clicks the swipe button and idles the main looper for two seconds. Then it asserts three things: no next activity, the "Please swipe/insert the card now." progress message, and no "transact" requests. Because the activity comes from open, the test holds only the activity and no handle on its lifecycle, so it cannot simulate the user stepping away. The class also has a @Before method that sets ShadowLog.stream to System.out. That looks like debugging left behind, and it serves no assertion.

The behaviour I want pinned is this. If the user pauses and resumes PayDetail while the swipe timer is waiting, the timer thread must end. Otherwise a stray thread keeps counting down behind a screen that has moved on. The test can reach the thread through pay.pThread, which is probably the field that holds the swipe timer thread. Separately, the BBPOS chip sale should send FirstName "JANE" along with EncFormat, EmvData and Amount. Only one sale test gets that assertion; the others stay as they are.

To drive the lifecycle I build the activity myself with Robolectric.buildActivity on the same PayDetail intent. I keep the ActivityController in a field and return setup().get(), which probably matches what open does. The other option would be a controller-returning variant in AppTestBase. Only this class needs pause and resume, though, so a local field keeps the base class untouched. Because payDetail now writes that field, it and bbposPayDetail have to become instance methods instead of static ones. JUnit creates a fresh instance for each test, so the field never carries over between tests.

The timer is a real Java thread, not a looper task, so idling the looper cannot show that it stopped. I capture the thread reference before calling pause().resume(), because resume may well start a new timer and overwrite pThread. Then I join it with a 3000 ms timeout and assert that it is no longer alive. The join bounds the wait, so a thread that never stops fails the assertion rather than hanging the run. If pThread were null at that point, the join would throw, and that is an acceptable failure signal that the timer never started. Whether PayDetail actually ends the thread on pause still needs a look. If it does not, this test will fail, and the activity needs fixing rather than the test.

I drop the two-second looper idle. The assertions before the lifecycle step hold right after the click, and the join now provides the real wait. That leaves java.time.Duration unused, so its import goes. Robolectric, ActivityController and assertFalse become new imports. The ShadowLog hook goes as well. The @After takeCardAway cleanup stays as it is.

Finally, what the test should pin down. Without EMV the chip is still ignored, which shows as no next screen, the swipe prompt on display, and zero transact calls. After a pause and resume the earlier swipe timer thread terminates within the timeout. In the BBPOS chip sale, the first name read from the card is forwarded to the gateway.